The double-tap test for the replace tool doesn't really check that picking from the album works. It calls the album fragment's item-click handler directly with a hand-built media file. So it skips the album grid, the permission gate, and whatever the album actually loaded from the media store. A broken grid, missing media entries or an unbound cell would not fail the test. It should instead find the second picture's real cell in the album grid, tap it the way a user would, and check that the picture being edited is replaced by the blue one.

Right now the test opens the editor, adds a second blue picture to the media store with only its path and MIME type, and double-taps the photo view. It then waits until PagingAlbumFragment is shown and the controller's animation lock is released, idles for a second because the album ignores taps closer than 500 ms apart, and calls onClickItem on the fragment with a freshly built MediaFile. That only proves the handler replaces the picture. It never shows the album paging that picture in, and it never shows the adapter binding a clickable cell for it.

To exercise the real path I want to tap the cell the adapter actually binds for second.path. I'll look it up through pagingAdapter.snapshot(), matching on absolutePath, and then ask rvImageListView for the view holder at that position. A few things have to be set up first. The album probably won't query images without READ_MEDIA_IMAGES, so I grant it through the shadow application before the double-tap. The inserted row should probably also carry a SIZE, because the album's query may filter out or mishandle rows with no size. That is an inference, and I should check it against the album's loader. Once I stop hand-building a MediaFile, the MediaFile import is no longer needed.

Under Robolectric the grid may not be laid out tall enough to hold any view holders, and the paged data arrives over several frames. So I'll wait for frames, and on each one force a measure of the RecyclerView at its own width with EXACTLY, plus a height of 2000. After that I lay it out and check whether the cell exists. This is the same approach AlbumChoicePickTest uses for its Photos row. If the lookup gives -1 before the data loads, findViewHolderForAdapterPosition returns null, so the wait just keeps going. I'll keep the one-second idle before the click so the 500 ms debounce doesn't swallow the tap.

Then I call performClick on the cell's itemView and wait until the centre pixel of photoContent.srcBitmap is Color.BLUE. The test should pin down that a real tap on the album's cell for the second picture, loaded from the media store with permission granted, replaces the edited picture. The test should not rely on fabricating what the album would have delivered.